Autonomous STP port reports currently fail whenever they name a spanning-tree instance that the model does not know yet. Instead of being recorded, such a report throws a null-pointer error, and the port is lost until a later full refresh happens to repair the state. Reports should be handled in any order: an unknown instance should come into being along with its port, and the port should know which instance it belongs to. Separately, a full STP refresh started from the Swing UI thread runs its network work there and freezes the interface. It should not block the UI.

When a port report arrives, the handler calls getSTPInstancePort with the reported instance number and port AID. That helper looks the instance up in stpInstances and calls getSTPInstancePortsMap on the result without a null check. So if the instance is missing, it throws before the handler ever reaches its else branch. Even if it got that far, the else branch does the same lookup and calls addStpInstancePort on a possibly null instance. It also builds the new STPInstancePort with null as the instance argument, so the port never records its own instance. The existing comments admit all of this and push the burden onto callers: instances must be refreshed before port reports arrive. Autonomous messages come in whatever order the NE sends them, so I can't guarantee that.

I'll make getSTPInstancePort return null when the instance is absent, which lets the handler use its existing "not found" path. In that path, if the instance lookup gives null, I'll construct an STPInstance for the reported number with getMetaLightNE() and register it through addStpInstance before attaching the port. The port will get the real instance number instead of null. I'm choosing this over dropping the report or logging and returning, because a dropped report loses a real port until the next full refresh. Creating the instance on demand is the more faithful model. The freshly created instance isn't refreshed in this path, and that still needs a look. The instance-level refresh probably fills it in later, but I haven't confirmed that. The stale comments have to be rewritten to match the new behaviour.

The second problem is refresh(). It runs refreshSTP, refreshStpPort, refreshStpInstances and the rest synchronously, and these are TL1 round trips. If a UI action calls it, the event dispatch thread blocks. I'll check SwingUtilities.isEventDispatchThread(). If true, I'll hand a Runnable that calls refresh() to the TL1 worker reached through getMetaLightNE().getPair().getNetworkElement().getTL1Worker().invokeLater, and return immediately. On the worker thread the check is false, so there's no loop. Callers that relied on refresh having finished when it returns on the EDT will now see it complete asynchronously, so those call sites probably deserve a look.

Tests should pin down four cases. A report for an unknown instance creates that instance, and it holds a port keyed by the AID whose instance is the reported number. A report for an existing instance but new port adds the port without creating a second instance. A report for an already known port just refreshes it. Calling refresh() on the EDT returns without doing TL1 work and schedules the work on the worker.